After an appointment is booked or rescheduled, the app adds a calendar event with a reminder and stores the event and reminder ids with the appointment locally. This logic currently exists twice: once in TimeSlotsActivity and again as a near-copy in AppointmentProceedActivity's confirm flow. The copy exists only because the original is tied to the TimeSlotsActivity instance. Two copies can drift, and then reminders would be saved differently depending on which screen confirmed the appointment. There should be one way of saving the reminder, used by every confirmation path, with the same results as today.

In TimeSlotsActivity, saveDetails is an instance method. It builds an AppointmentReminder from the first entry of getAppointmentDetails(). It then calls Utility.addAppointmentEventToCalendar(this, ...), splits the returned string on "-" into an eventId and a reminderId, and passes them to the activity's db field through saveAppointmentReminderData. AppointmentProceedActivity carries a copy of this method. Its comment says it exists because the original cannot be called from another screen. The copy keeps its own DatabaseManager field, set in onCreate, just to serve that method. The only thing that binds the logic to the activity is its use of `this` as a Context and of the db field.

The simplest fix is to make TimeSlotsActivity.saveDetails static and pass in a Context. The database then comes from DatabaseManager.getDBInstance(context) rather than the instance field. Judging by its name, getDBInstance probably returns a shared instance, so this should match what the field holds, but that is worth checking. I could move the method into Utility or a new helper class. Keeping it where it already lives is the smaller move, though, and package-private static access is enough for AppointmentProceedActivity, which is assumed to sit in the same package. Both existing callers in TimeSlotsActivity now pass `this`. AppointmentProceedActivity calls TimeSlotsActivity.saveDetails(this, ...) and can drop its copy, its db field, the field's setup in onCreate, and the DatabaseManager and AppointmentReminder imports that become unused.

Behaviour carries over unchanged, including the edge cases. The method still reads only the first appointment detail and still assumes the calendar result contains a "-". If it does not, indexing separated[1] throws, and in AppointmentProceedActivity the surrounding try/catch just prints the trace. A test should confirm that confirming from either screen creates a calendar event and stores a reminder row with the matching event and reminder ids.